The radar and map code carries duplicated and dead logic. The radar screen wraps the stored radar type in its own fallback to the default overlay, even though the stored type is already filled in before anything reads it. The Now tab assembles the radar page address by hand, repeating what the shared map URL builder already does. Several formatting, toast and preference helpers are no longer used. This should be cleaned up with no visible change in behaviour.

In RadarActivity, getRadarType() reads AppPreferences.getInstance().getRadarType() and swaps an empty string for WebMapOverlays.defaultOverlay. initData() calls it for the label, and showAddress() calls it for both setMapView and buildMapUrl. The comment in initData() says RadarDropMenuView stores the first type when none is stored yet, and that is why it is built before the label. If that holds, every read after it sees a non-empty type and the fallback never fires. So I'll drop the helper and the comment and read the preference directly in all three places, keeping the drop menu created first. The risk is a path where showAddress() runs before initData() has built the menu, or where the stored value can be cleared later. I still need to check that RadarDropMenuView really writes the default, or else move the empty-string default into the preference getter itself. Keeping the fallback in the activity would only hide the real ordering rule.

The same cleanup applies elsewhere. TabNowPresenter hand-builds the radar URL from overlayKey and buildUnitQuery, so it should call WebMapOverlays.buildMapUrl with the default overlay. A test should check that the two produce the same URL, so the page loads with the same units. I'll also remove the unused getStringOrNull, the context-taking formatTemperature overload and its widget wrapper, and point the widget power-save toast at AppUtils.showToast.